The podcast-episodes wrapper, like its sibling wrappers, calls the data library through single-letter methods like f() and a(), so it is hard to read and maintain. The library now offers descriptive names, and this class should use them with unchanged behaviour.

Right now WebRadio_PodcastEpisodes stores the DataObject it is given and calls f("WebRadio_PodcastEpisodes") on it, which probably sets its URL. It overrides a() from DataObjectAccess to return that object. initialize() builds a fresh DataObject and attaches a "WebStation" element with a new DataObjectList and type 5 through a(...). The short names say nothing, and the interface and DataObject now expose setUrl, getDataObject and putElement. The other wrappers (Presets, TopStations, LastListened, the Comfort classes, Radio_SDARSStations) are being moved over the same way. This class has to follow, because its @Override of a() stops compiling once the interface method is renamed.

This is a rename only. The URL string, the element name "WebStation", the fresh list made on each initialize() call and type 5 all stay the same. I am not adding a compatibility alias, since every implementer is switching together. Callers of a() in other files probably need a look as well. A test should check that the constructor sets the URL, that getDataObject returns the same instance, and that two initialized instances do not share a list.